Folder entries for videos seem to always have a path, yet the code treats it as possibly missing and forces it with `!!` before deleting a folder. The path should be guaranteed present in the folder model. This removes a hidden crash route, and the docs should stop describing a null-path case.

Today `deleteFolder` starts a plain `Thread` and calls `File(folder.folderPath!!)` before `deleteRecursively`. Any `Exception` is caught and printed. A null path would throw there and only show up as a stack trace, and the KDoc calls this out as a known case. The cleaner fix is to make `folderPath` non-null where `VideoFolder` is defined and wherever it is built. That is probably the folder query in `VideoQuery`, which still needs a look to see how it handles a missing path column. I could instead keep the type nullable and return early with `?.let`, but that would hide bad data rather than rule it out at construction. Once the type is non-null, the `!!` goes away and the comment only has to say that failures are printed.

While I'm here, the `Callable` in `loadFolders`, and the matching one in `VideoListPresenter.loadVideos`, assigns the query result to a local and returns it. Returning `query.queryFolders()` directly does the same thing. Tests should check that `deleteFolder` still removes a real directory tree and that `showFolders` still receives the queried list.